When a test page is recreated, for example after rotating the device, it loses its test's name and type and shows only the text. The recreated page should show the same test as before, including its title and name, so that a rotation does not leave the user looking at an incomplete page.

Right now onSaveInstanceState on TestDetailFragment stores only the decrypted content under "Text". On restore, onCreateView builds a fresh Test and sets only QuestionContentDecrypted, replacing whatever setTest gave it. So QuestionName, QuestionType and QuestionContentEnc come back as defaults. Whatever the view draws from those fields after recreation, probably including the title, is then wrong or empty. I could try to have the pager call setTest again after recreation, but the code already says setTest is not kept across recreation, and the restore branch overwrites mTest anyway. Putting the missing fields into the bundle beside the text is the direct fix.

I'll save QuestionContentEnc and QuestionName as strings and QuestionType as an int, then read them back in the restore branch. The name and encrypted content may be null. A null string round-trips through the Bundle as null, which is fine. The test I'll add builds TestActivity for a test id, recreates it, finds the second page by its view-pager fragment tag, and checks that its textViewTestTitle still reads the expected name.